Several screens fail at runtime because the dependency graph cannot provide what they ask for. The map, menu landing and checkout reducers cannot get the order settings under the name they use. Delivery-address search has no Places-backed source. Sign-in's session set-up and the app-constants loader lack their local and remote constants sources. The landing cannot build its cart validator, device location, distance calculation, saved delivery address or nearby pickup location. Every one of these needs to resolve so that sign-in, address entry, the landing and checkout work end to end.

UfModule currently registers settings-style beans: SettingsStore, SupportFaqConfig, config.OrderConfiguration, CheckoutConfiguration and MapSettings. All but MapSettings, which gets a new AuthRepositoryFactory(), use a shared factory instance such as LoggerFactory.INSTANCE or ProviderFactory.INSTANCE, and those names are unclear. GlueModuleRegistrar registers plain constructor lambdas for things like AppConstantsUseCase, WalletFlowConfig and RewardsRepository. The consumers I am fixing resolve types that neither module declares. The reducers ask for app.order.OrderConfiguration, not config.OrderConfiguration. AppBootstrap asks for LocalAppConstantsRepository. AppConstantsLoader and ApiKeyProviderFactory ask for LocalConstantsRepository and RemoteConstantsRepository. The landing's CartActions, LocationStateProvider, AddressUpdater and LocationResolver ask for the validator, location, distance, address and location-fetcher types. Each of these requests fails as soon as Koin walks into it.

My plan is to add declarations next to their siblings rather than introduce a new module. That keeps ModuleCatalog's list and ordering as it is. The order settings under the second name reuse LoggerFactory.INSTANCE, the same factory config.OrderConfiguration uses, so both names yield the same settings. PlacesRepository can use ProfileRepositoryFactory.INSTANCE in the same style. PlacesApi is different because it needs the Places SDK initialised first, so I write it as an explicit lambda. The lambda takes the Context, calls Places.initialize with the google_api_key string resource, and wraps Places.createClient in PlacesApiClient. I make that one Kind.Singleton so initialisation and client creation happen once, not on every resolution. The other new declarations keep the module's default kind, as their neighbours do.

In GlueModuleRegistrar the constants repositories take Context or ConfigApi, which mirrors how AppConstantsUseCase is built. GeoLocationRepository is bound to a location.LocationGateway built from a PermissionChecker and the Context. CartValidator and DistanceCalculator take no arguments. AddressRepository wraps UserAddressQueries over the SqlDriver, together with Schedulers. LocationFetcher is assembled from LocationRepository, LocationStateProvider, DistanceCalculator and MenuConfig, plus a first argument produced by m2.d_2.n0(scope), whose meaning is unclear to me. I could ask consumers to resolve the existing types instead, but that would touch many reducers and use cases, and it would not work where the names really are distinct types.

There are edge cases to check. AddressRepository is also being declared in the navigation router definition, built from KeyDao and Schedulers. I need to confirm how Koin handles two definitions of one type across loaded modules, whether override is allowed and which one wins, and whether both constructors are actually valid. I also need to check that LocationStateProvider is bound somewhere, since LocationFetcher resolves it by its class. Places.initialize depends on the google_api_key resource being present in this app's R.

Other modules need matching pieces. ItemStreamProvider needs its ItemRepository. CampaignCoordinator needs CachedAppConstantsUseCase and the two campaign repositories. Review order needs its input, reducers and StartOrderFlow. ModuleCatalog's dialog factory needs to resolve DialogFragmentResolver. Those changes go alongside this one so the graph is complete.

A test should start Koin with ModuleCatalog's full module list and then call checkModules, or resolve each newly declared type directly, using a stub Context and SqlDriver. That would fail on any future missing definition. It should also pin down that resolving PlacesApi twice returns the same instance, and that AddressRepository resolves without a definition conflict.